When the meal sheet's color changes while it is open, the list items keep the color they were first built with. The list content is only rebuilt when the meal lists, the callbacks or the date format change. A new color should reach the list right away, the same way those other inputs already do.

In MealSheet, the list content is cached with composer.rememberedValue(). A new value is built only when zChanged is true or the slot is still ComposeEmptySlot.Empty. zChanged ORs together changedInstance checks on $meals, $recentFoods and $dateFormat and changed checks on each callback. $color is not part of that condition, yet the rebuilt content probably captures it. The HistoryListContent construction just below probably reads it. So when only the color changes, the old content with the old color is reused.

The fix is to OR composer.changed(this.$color) into zChanged and update the comment to list the color. I use changed rather than changedInstance because the color is probably a value-like parameter, like the callbacks, which already go through changed. Adding a check changes the order of slot reads, so I need to confirm that the group keyed -1145133021 and the constructor argument order stay correct. A test should recompose with only a different color and assert that the items show it, and that an unchanged color reuses the remembered content.